The live-room screen's view binding refers to its views by raw integer resource ids such as 2131231558 instead of by name. Nobody can tell which view a lookup targets without consulting resource tables. The bigger risk is that these numbers silently point at the wrong view, or at nothing, as soon as resources are added, removed or renumbered. The result would be a crash at bind time or a click routed to the wrong handler. Every view lookup and click registration in the live screen's binding should refer to its layout id by name, with behaviour otherwise unchanged.

Right now `LiveFragment_ViewBinding` finds every view through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with bare integers like 2131231558 for the root layout and 2131231514 for the follow button. The same numbers show up in `LiveFragment` itself: in the `@OnClick` id list, in the `view.getId()` comparisons inside `onClick`, and for drawables and strings passed to `setBackgroundResource` and `setConnectionStateTips`. Those numbers only hold for one particular build of the resource table. Any resource change can shift them, and nothing at compile time notices. The first sign would be a missing-view exception or a click landing in the wrong branch.

I'll replace each literal with the matching `R.id` name (`R.id.live_root_rl`, `R.id.live_follow_iv`, `R.id.live_anchor_ll` and so on) and import `com.sm.pl.R` so the names resolve. The hard part is the pairing. For each call I take the field name and the description string, for example "field 'mGiftIv'", and match them to the layout id that view really has. The view type passed to the cast has to agree with what the layout declares for that id. For the four listener-only views (anchor, input, chat, share), the only clue is which `onClick` branch they feed, so I'll pair those against the `LiveFragment` branches, which get the same renaming. I still need to read the live layout XML to confirm every name exists and sits on the expected view type.

Other options exist. I could leave the numbers and add comments, or put the numbers into local constants. Both keep the fragile values and only document them. Referencing `R.id` lets the build check every id. I'm keeping the `view2131231558`-style field names as they are. The names are odd, but they are only private slots that `unbind()` uses to clear listeners, and renaming them would touch every unbind line without changing what happens.

Behaviour has to stay the same. mRootRl's touch listener keeps passing the fragment's return value through, so returning true still skips the root layout's own touch handling. The plain lookups still keep no reference beyond the fragment's field. Every clickable view keeps its `DebouncingOnClickListener`, and that debounce is still shared across all of them. The `@OnClick` annotation needs constant ids. That should work as long as this code lives in the app module where `R.id` fields are final, but it is worth confirming, because in a library module these fields are not constants. The @OnClick id list and the onClick comparisons have to name exactly the same ids as the binding, or a view will be wired with no branch to handle it.

The same conversion goes through the neighbouring bindings (`LiveSettingFragment_ViewBinding`, `HeadwearPreviewDialog_ViewBinding`) and through the drawable and string literals in `LiveFragment`. Keeping the whole set consistent means no screen is left half on literals.

A test should inflate the live fragment's layout, run the binding, and check that every bound field is non-null and has its declared type. That catches a wrong name or a type mismatch right away. It should then perform a click on each of the fifteen clickable views and check that `onClick` receives the expected id and takes the matching branch. The root layout's touch should still reach `onTouch`. After `unbind()`, the click listeners should be cleared. A similar small check for the settings and headwear screens would guard the rest of the conversion.